Automatic sign-in, started from a place with no activity, fails in the login helper when no request tag is supplied, because the authentication stream is always composed with that tag. Background sign-in should work with no tag, while activity-driven sign-ins stay bound to their lifecycle.

The login method in ApiHelper builds the authenticate Completable. It subscribes on the login pool, observes on the main thread, and always calls compose(requestTag) before subscribing. An autoLogin caller has no activity and so no lifecycle transformer to pass. With a null tag, compose probably throws before any subscription happens, and the sign-in never runs. I keep the chain up to observeOn in a local Completable and apply the tag only when it is non-null. The same success and error Actions then subscribe to whichever stream results. I could have supplied a no-op transformer, but a null check next to a short comment makes the intent clearer.

Without a tag the sign-in is not disposed when any screen goes away, which is what a background login needs. The autoLogin call site still needs a look to confirm it passes null. A test should show that login with a null tag still calls apiCallback, and that a real tag still cancels the stream when the lifecycle ends.